In the takeaway order invoice provider, the manual-apply flag is computed through a stream call named `f`. That name tells a reader nothing, and it may not exist on the stream type. The flag should clearly and reliably be true when any invoice info on the order's invoice matches the manual-apply predicate. Other providers need the same kind of clean-up of their stream calls.

When `orderWaiMaiDetail.getOrderInvoice()` is non-null, the provider sets `hasManualApply` by building a nullable stream over `getInvoiceInfos()` and passing `InvoiceInfoPredicate.getInstance()` to a method called `f`. The intent is a boolean: does any invoice info match the predicate? The name `f` is unclear, and I doubt it is the stream library's public API. Sibling providers have the same problem, with `a`, `b`, `i` and `g` where `filter`, `map`, `toList` and `sum` belong. So I'll call `anyMatch` with the same predicate.

`anyMatch` returns false on an empty stream. `Stream.ofNullable` probably gives an empty stream for a null list, so a null or empty list gives false. When no invoice object exists, the field keeps its default, as the comment says. The `orderInvoice` null check that follows is a separate branch. Tests should cover three cases: a null invoice leaves the default, an empty or null info list gives false, and a list with one matching entry among non-matching ones gives true.